CartListZhView is being made easier to read. Several of its public fields get names that say what they hold, and the field that records which cart entry the view shows is renamed from `index` to `position`. The cart goods row click listener still reads `listView.index` whenever it looks up the tapped goods. This happens for the quantity input, the select checkbox, and the plus and minus buttons. Once the field is renamed, that code no longer compiles. The listener needs to keep resolving the same goods from the same cart entry, so that quantity edits and selection still hit the right item.

The listener serves every child click of a goods row. For each one it fetches `CartUtils.cartList.get(listView.index)` and casts it to `BaseCartBean`. It then takes that bean's `baseBean` as a `CartItem` and picks `getList().get(position)`. There are four such lookups. They sit in the `et_num_in`, `check_0`, `iv_btn_add` and `iv_btn_cut` cases. The class comment also refers to `listView.index` as the entry whose goods list the adapter position indexes into. CartListZhView is dropping `index` in favour of `position`, along with renaming `data`, `item` and three of its text views. After that, every read of `index` here is a compile error.

The fix is the same rename at each read site and in the doc comment. The casts, the per-case guards on `getIsUpdateNumber() != 1`, and the selection toggle all stay as they are. One naming clash needs care. `onItemChildClick` already has a parameter called `position`, the row index inside the goods list. So `listView.position` must always be written with its qualifier. It picks the cart entry, while the bare `position` keeps picking the goods in that entry. Swapping the two would compile and then quietly edit the wrong item. I thought about renaming the local parameter to make this clearer. I'm keeping the change to the field rename instead, and letting the comment explain the difference.

Any other reader or writer of `listView.index` across the project has to move to `position` as well. That probably includes the code that builds the cart row and assigns the field. Those sites still need a search. A test should set up a cart with at least two entries and set the view's `position` to the second one. It should then check that tapping check, plus and minus on a given row changes that goods in the second entry and nowhere else.